The private constructors of the item binding implementations name their view array parameter `extraBindings`. The array actually holds every bound view, including the root at index 0, so the name misleads anyone reading or changing the slot mapping. Rename it across these binding classes, with no change in behaviour.

In ItemUnusualBehaviorLogBindingImpl, the private constructor takes an Object[] called extraBindings. It pulls every view out of that array by index. Slots 5, 7, 6, 4 and 1 go to the superclass constructor. Slot 0 becomes rootContainer, and slots 2 and 3 become timeText and pointsText. Since the root and the superclass views come from the same array, "extra" is wrong. It suggests these are leftovers beyond some main set, when the array is the complete indexed set of bound views. The comment about slot order not matching parameter order is already hard to follow, and the misleading name makes it worse. So I rename the parameter to bindings.

The rename is purely local. It touches only the parameter and its uses in this constructor. Every index, cast, setTag(null) call and the order of super arguments stays the same. The other item binding impls (ItemPritevexApplicationBindingImpl, ItemMultipleFactorRecordBindingImpl, ItemDeviceBindingImpl) get the same rename so the family reads consistently. I still need to check the public constructors that call into these, but they pass the array by position, so the rename should not affect them. Existing binding tests should keep passing without any change.